The home screen no longer builds against its reworked layouts. The pager, toolbar and banner containers now carry different ids. The banner and pending-bonus controllers also now expect the home-content binding and the shared pending-bonus base binding. The home fragment still points at the old names, so the module fails to compile.

The fragment needs to follow the new layout structure and behave exactly as before:
- The saved home tab is restored without animation.
- Page changes are remembered.
- Swiping between pages stays off.
- Tab titles come from the adapter.
- The banner and the pending-bonus block keep working together.

Right now HomeFragment reaches into its generated binding through `viewPager`, `expandableToolbar`, `bannerContainer` and `bannerPendingBonusProgressContainer`. It assigns the view model through the `homeModel` property. The layouts behind that binding have been restructured. The pager is now `pager` and the toolbar is `toolbar`. The two banner areas come in as includes named `contentInclude` and `appBarInclude`.

BannerController and PendingBonusController now take a HomeContentBinding and a PendingBonusBaseBinding from `app.databinding`. They no longer take the old trading-module PendingBonusBinding. BetFragment passes its own `cosmosBanner` and `pendingBonusBanner` into them. So the home fragment is the piece still out of step, and that is the cause of the build break.

I could keep the old ids in the home layout as aliases, but that would leave two naming schemes alive. The controllers have already moved to the new binding types, so the cleaner route is to rename every reference in the fragment.

The mapping I intend to use is:
- `pager` replaces `viewPager` everywhere: saving the destination, restoring it, registering and unregistering the page callback, setting the adapter, and the TabLayoutMediator.
- `toolbar` backs `getExpandableToolbarView`.
- `contentInclude` goes to both controllers as the banner binding.
- `appBarInclude` goes to both controllers as the pending-bonus binding.

The name `appBarInclude` for the pending-bonus include is a little surprising. I still need to confirm that its generated type really is PendingBonusBaseBinding and that `contentInclude` is HomeContentBinding. Otherwise the controllers will not accept them.

For the view model I switch to an explicit `setHomeModel(viewModel)`. This matches what SearchFragment and InstrumentListFragment do with `setViewModel` and `setGrid`.

The ordering has to stay as it is, because several comments depend on it:
- The adapter is set before the mediator attaches, since `attach()` throws without an adapter.
- `isUserInputEnabled` stays false.
- The page callback is registered only after `setCurrentItem(savedDestination, false)`, so the restore does not write itself back.
- The callback is unregistered in `onDestroyView` before `super`.

None of that logic changes, only the field it runs on. ViewPager2 still clamps a stale saved index to the last tab.

Beyond this fragment, the other binding users need the same treatment, which is probably already under way. The home layout's include ids also need checking against the controllers' expectations.

A test should confirm that the home screen inflates and restores the saved tab without animation. It should check that a tab change persists the new index and that swiping does nothing. It should also check that a pending-bonus emission shows the bonus block and hides the banner within the home screen's includes.